In the serial chooser screen, the confirm button is handled by two private methods named initToolbar and isFinishBlocked. Neither name matches what the method does, so the click handling is hard to follow. Rename them so each name says what happens on confirm, with no change in behaviour.

On tv_confirm, edit mode calls initToolbar. That method walks adapter.items with an iterator and removes the checked serials, leaving selectAll as it was, and then refreshes the list. Outside edit mode it calls isFinishBlocked. That method builds a result Intent carrying adapter.items under "KEY_SERIAL_LIST" for the caller. Neither name describes its method, and the same two names are reused with unrelated meanings in other activities. In each activity I am giving the pair names that fit locally, instead of adding one shared helper. I am renaming them here to deleteCheckedSerials and returnSerialResult.

This is only a rename, so the bodies, the iterator-based removal and the editMode branch stay as they are. Both methods are private. The only callers should be the tv_confirm branch, but I'll still check the class for other call sites. A test should confirm that confirm in edit mode still removes only the checked items. Outside edit mode it should still return the full list under "KEY_SERIAL_LIST".